The approval detail screen has several small bugs. Any failed sub-resource, such as a missing image or script, marks the whole form as failed to load. Links opened from the form get "&empId=…" appended even when the URL has no query string, which produces a malformed address. Refreshing after an action appends the new opinions below the old ones, so replies show up twice. In the "more" layout, the first button's action is missing from the overflow list. In the two-button disagree case, the third button can stay hidden. Each of these should behave correctly.

Right now `onReceivedError` sets `isWebViewLoadError` for every failing request. The WebView reports errors for sub-resources too, so one broken image flags the whole page as failed. I'll use `request.isForMainFrame()` so that only a main-frame failure counts. The log line can keep firing for every error, since that only helps debugging.

Both `shouldOverrideUrlLoading` overloads build the WebViewActivity URL by appending "&empId=". If the link has no query, that gives something like "…/page&empId=5", which the server won't parse as a parameter. The request-based overload can check `request.getUrl().getQuery() == null` and choose "?" or "&". The string overload only has a URL string, so it checks `url.contains("?")`. That is cruder: a "?" inside a fragment would fool it. It is still the behaviour I want for ordinary links. A test should check both a bare URL and one that already has a query.

The refresh branch calls `mPresenter.getOpinions(mApplicationFormId, 0, 11)` again. However, `begin` and `mLayoutReply` still hold the previous page state, so the reply views stack up. I'll reset `begin` to 0 and clear `mLayoutReply` before the call. I should check that the opinions callback really appends to `mLayoutReply` and advances `begin` from there. If it does, a test should assert that the reply count after refresh equals the fetched count.

In the overflow layout, `mBtnThird` is relabelled as "more", and `buttonsAll` is set to `Arrays.copyOfRange(buttons, 1, buttons.length)`. That drops `buttons[0]`. The earlier `setText(buttons[0])` gets overwritten, so no visible button carries that action, and the user can never reach it. Passing the full `buttons` array fixes this. I need to confirm that whoever consumes `buttonsAll` doesn't expect an offset index. Separately, in the disagree branch, `mBtnThird` is given `buttons[1]` but its visibility is never set. If a previous state hid it, the button stays invisible. I'll set it to `View.VISIBLE` there. A test should cover switching from a state that hides the third button into this branch.